The journal style picker's view model builds its state flow and its one-shot event channel through unrelated helpers such as StateFlows.mutableOf and TypefaceCompatBase.createChannel. The channel call also passes an unexplained numeric code. Readers cannot tell what kind of channel they are getting. These should become the standard coroutines constructors, the same ones the other view models are moving to, with identical behavior: the same initial snapshot and the same channel capacity and overflow handling.

Today the JournalStyleViewModel constructor wraps the initial ProgressSnapshot with StateFlows.mutableOf and exposes it through FlowKt.asStateFlow. It creates eventChannel with TypefaceCompatBase.createChannel(-2, 6, null) and turns that into events with CursorUtil.asFlow. A typeface class is an odd home for channel creation, and the bare 6 tells a reader nothing. Sibling view models (CalendarEntryViewModel, AffnViewViewModel, ImportCsvViewModel, AffnFolderViewModel) are getting the same rewrite of ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) for events, and AffnFolderViewModel also moves its state to StateFlowKt.MutableStateFlow. I'm following that pattern here so every view model reads the same way.

The one thing I must keep is behavior. Capacity -2 is the library's buffered default and stays as is. I'm taking the other call sites' mapping of 6 to BufferOverflow.SUSPEND; the flag value probably means "use defaults", and I still need to confirm that against the helper. The initial snapshot arguments don't change. The asStateFlow and asFlow wrapping stays, and so do the two JournalStyleCollector launches.

I'll add imports for StateFlowKt, BufferOverflow and ChannelKt. If nothing else calls the old helpers, they may be dead code, which still needs a look.

A test should check three things: the initial state equals the constructed snapshot, events sent before any collector exists are buffered rather than dropped, and each event reaches exactly one collector.